The end-service button binding refers to resources through `R$id` and `R$layout`. The module's generated resource class exposes these as `R.id` and `R.layout`, so the binding fails to compile. The inflate path must resolve the layout and the `end_service` id normally so the button builds and works again.

Right now `SpaceServiceEndServiceButtonBinding.inflate` imports `com.vivo.space.service.R$id` and `R$layout`. It uses `R$layout.space_service_end_service_button` to inflate into the `EndServiceButton` parent and `R$id.end_service` to find the `SpaceTextView`. Those dollar-sign names are nested-class binary names. Java source cannot import or reference them that way, so the compiler rejects the file. The fix is to import `com.vivo.space.service.R` and refer to `R.layout` and `R.id`.

I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.`/`layout.` references. Importing `R` is clearer and avoids a clash with the local variable named `id`. The lookup logic stays the same: it inflates into the parent, looks up `end_service` from the parent, and on null it reports the missing id through `getResourceName`. Other files probably use the same `R$` form and need the same treatment, which still needs a look. A check should confirm that the module compiles and that inflating the button yields a non-null `endService` view.